The call unit's Dagger wiring relies on numbered type names: CallComponent2 as the component builder, CallDependencies2 as the parent-dependency contract and CallDependencies3 as the picker's contract. These names say nothing about their role, so it is hard to tell which contract belongs where. The types should be renamed to say what they are, with no change in behaviour.

Today CallUnitComponent declares CallDependencies2 as a component dependency, and its Factory.create takes a CallDependencies2 argument. It also extends CallDependencies3, which exposes callRepository() and navigationFlow() for the call type picker. Its builder class is CallComponent2. DashboardComponent implements CallDependencies2 to act as the parent. The only problem is naming: three similar numbered names hide which interface is the parent contract and which is the picker's. I want names that follow the existing ParentDependency convention, such as RideHistoryParentDependency. So CallDependencies2 becomes CallParentDependency, CallDependencies3 becomes CallTypePickerParentDependency and CallComponent2 becomes CallComponents.

This is a pure rename, and it has to land everywhere at once. That covers the component's dependencies array, its superinterface list, the factory signature and the doc comment. In CallComponents it covers the parentComponent fields and the constructors of CallComponentImpl and the per-binding providers such as MqttConnectionProvider, EventManagerActionsProvider and ContextProvider. DashboardComponent's implements list changes too. Other callers of the old names probably exist and still need a look. No new behaviour is added, so the test is simply that the project compiles and the existing call tests still pass.